The error handler in RegTokenCmd stores the server's response body in a local called mText. That prefix marks member fields in this codebase, so the name is misleading next to real fields like mErrorList. It should be renamed for clarity, matching the other registration commands.

In onRespError, the code parses the response text as JSON and pulls the "body" string into a local named mText. It also reads "status". When status is 400, it sets the status to ERROR and fills mErrorList from checkValues. Otherwise it asks getErrorMessage for a list and, if that list is non-empty, stores it as the error list. The m prefix suggests a field, but mText is only a method-local. Someone reading it beside mErrorList could easily think it persists on the object.

I'll rename it to body, after the JSON key it holds. I'm keeping the change a plain rename in this method. The control flow, the status checks and the JSONException handling stay exactly as they are. The same rename applies to the sibling commands' onRespError and onRespOk methods so the naming is consistent across them. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that a 400 response still goes through checkValues.